Dragging a piece on the chess board sometimes picks up the wrong square. If the finger starts near the edge of a square and moves a little before the drag is recognized, the drag is treated as starting from wherever it crossed the movement threshold. That may be a neighbouring square, so the wrong piece, or no piece, gets dragged. A drag should always start from the square first pressed.

Right now the drag handler relies on detectDragGestures. Its onDragStart callback gets the position where the pointer has already passed the touch slop, not where it first went down. I map that offset through squareAt and pass it to onDragStart, so a press close to a square boundary that moves across it before the slop is exceeded starts the drag on the adjacent square. While dragging, the handler tracks the square under the pointer in current and reports it through onDragEnd when the gesture ends.

To get at the original down position I'm writing the gesture loop myself inside awaitEachGesture. First awaitFirstDown with requireUnconsumed = false, so the separate tap detector doesn't hide the down from me. Then awaitTouchSlopOrCancellation, consuming the change once slop is reached, and return if it's cancelled. That way a plain tap never fires onDragStart. After that I call onDragStart using down.position and seed current from the slop-crossing position. drag updates current and consumes each change. I call onDragEnd only if drag returns true, because a cancelled drag shouldn't drop a piece. One difference: the old code called onDragEnd from detectDragGestures' onDragEnd callback. Whether callers need a cancel notification still needs a look. A test should press near a square edge, cross into the neighbour before slop, and check that onDragStart gets the pressed square.